The edit-base-info page has three faults. If I open the city picker and press 确定 without scrolling, the city field ends up blank. The area picker does the same. After I pick a city without saving, leave the page and come back, the area picker lists that abandoned city's districts instead of the saved city's. And when the server refuses an update, for example after it restarted and forgot my session, the progress indicator should go away along with the error toast. Confirmed defaults should show up, the area list should match the displayed city, and a refused update should not leave the page looking busy.

Right now `cityNum1` is static, so it outlives the activity. It is only written when the city dialog is confirmed. `dialogm()` builds the area wheel from `areaArray[cityNum1]`. If a user confirms a pick on one page instance and never saves, the next instance offers that city's areas even though `editcity` still shows the saved city. `cityTxt` and `areaTxt` are cleared on every close and only refilled by the wheel's change listener. A fresh wheel is already at 0, so `setCurrentItem(0)` probably fires no change event, and confirming the default writes an empty string.

I'd rather not just reset `cityNum1` in `onCreate` or make it non-static. The area list should follow what the user actually sees. So `dialogm()` looks up the trimmed `editcity` text in `cityArray` and falls back to row 0 when that text is not a city in the list. That one rule covers both a saved city and a just-confirmed one. Each dialog also seeds its text from the entry its wheel shows first: `cityTxt = brandval[cityNum]` and `areaTxt` from the first area of the row. `SecondRegistStepActivity` has the same structure and needs the same two fixes, and its comments should stop saying the next dialog starts empty.

The refused-update case belongs to whatever handles the update response. I still need to check that its failure path dismisses `progress` and does not only toast.

The tests should cover three things. Confirming defaults yields `cityArray[0]` and then `areaArray[0][0]` in the fields. An unsaved pick followed by finishing and reopening lists 朝阳区 and not 浦东新区. Restarting the backend mid-session produces "服务器端错误！ 请重试" with `progress` no longer showing. I'll add an `AREA` id constant next to `UPDATE`.